The size-picker screen has three problems. First, when it reloads sizes, the list is cleared in memory, but the on-screen list still shows the old entries until the request finishes. If the request fails, the stale rows stay on screen. Second, carrying previous selections over can crash when a previously passed size list is shorter than the fetched one. It can also tick the wrong size when the names at a position differ. Third, the static reference to the activity is never released after the screen closes. All three should be fixed.

Before reloading, the code calls colors.clear(). The comment next to it says the list stays empty if the request fails or returns nothing, but nothing tells colorAdapter about the change. The visible list can therefore keep showing rows that are no longer in its backing data. Calling notifyDataSetChanged right after the clear makes the screen match the empty state straight away. If the adapter is ever asked to bind those positions before the reload, this probably also avoids index problems.

deleteSetChoose walks each fetched category i and, for each size j in colorsNew, reads colorsOld.get(j). It still assumes colorsProgect has at least colors.size() entries, which its comment says holds on this path. The inner loop, however, only bounds j by colorsNew.size(), so a shorter passed-in list throws. Matching is also purely by position, so if the server reorders or renames sizes, the wrong entry gets ifChoose. I bound j by both lists and mark a size only when the old and new names at that position are equal, using TextUtils.equals so null names compare without a null check. Name-based lookup across all positions would be more thorough, but it changes the method's meaning. Positional matching with a name check is the conservative fix.

The static act is set in onCreate and never cleared, so it keeps a destroyed activity alive. I clear it in onDestroy, but only when act == this, so a newer instance that has already replaced it is not wiped. Any caller that reads act now has to handle null, and that still needs a look. Tests should cover three things: a shorter old size list does not throw, a name mismatch leaves the size unchosen, and act is null after the only instance is destroyed.